On the invite screen, long-pressing the QR code area always shows the "saved" toast (tip_20), even when the image was never written to the gallery. Users are told their QR code was saved when it may not have been. The toast should appear only when the image actually lands in the system photo gallery.

Right now the long-press handler turns on the drawing cache for llCode, passes the snapshot to saveImageToSystemPhoto, turns the cache off, and then shows ToastUtils.showLocCenter(R.string.tip_20) unconditionally. saveImageToSystemPhoto is void. It calls MediaStore.Images.Media.insertImage and catches every exception, printing it and swallowing it. That leaves the caller no way to tell success from failure. insertImage can also report failure by returning null without throwing, and that result is thrown away too.

I'll pull the body out into a private static helper that returns a boolean. It is true only when insertImage returns a non-null value, and false when the result is null or an exception is caught. The click handler calls the helper and shows the toast only on true. saveImageToSystemPhoto keeps its public void signature and just delegates to the helper, so any other callers probably keep working as before. I'd rather not change its return type, since other callers may depend on it. A test should check three cases: no toast when insertImage returns null, no toast when it throws, and the toast when it returns a URI. It should also check that the drawing cache is still disabled afterwards in every case.